On a multi-stop order, the driver app treats the whole order as picked up after the first stop's pickup and offers the "arrived at the customer" step while stops are still waiting. The stop a pickup belongs to should reach the server as the stop, so the order only moves on once the server reports the last stop picked up. A pickup queued while offline should also keep its stop instead of losing it or mixing it up with the step's extra data.

In DriverViewModel.step I build an OrderStatusUpdateAction with the payload before the stop id. The action's slots mean the opposite: its payload is the stop of a multi-stop pickup and its extra is the step's extra data, and SyncOrderStatusSuspend has to forward them to updateStatus to match. With the two arguments the wrong way round, the stop of a pickup probably lands in the wrong field. The server then likely takes the pickup for the whole order and moves it on after the first stop. The online path and the offline queue both depend on this order. queueOfflineStatusWithDefaults takes stopId before payload, and its mask bit 3 clears the stop id. So a queued step can swap stop and data, or drop the stop completely.

My fix is to keep to the action's meaning instead of renaming its fields. step passes stopId as the action's payload and payload as its extra. SyncOrderStatusSuspend passes extra, then payload, to updateStatus, and its doc comment says the same. queueOfflineStatusWithDefaults takes extra before stopId, and its bit 3 clears the extra instead of the stop, so a queued step always keeps its stop. Other callers of the helper or of updateStatus with the old argument order still need a check. The test has to pin down that "وصلت إلى الزبون" stays hidden after the first stop's pickup. It should appear only after the driver arrives at the second stop and picks it up.